Several fragments and the main activity carry redundant casts, a needlessly wrapped expression, explicit generic arguments and fully qualified resource references that the compiler already infers, plus imports left unused as a result. Clean these up so the code reads plainly and builds without those warnings, keeping behaviour the same.

In FileFinalFragment, bind inflates the layout with DataBindingUtil.inflate, passing ViewDataBinding as an explicit type argument, then casts the result to FragmentFinalBinding. It also references the layout through the fully qualified com.evdarex.camscanner.R even though R is already imported. Because binding is probably declared as FragmentFinalBinding, assigning the inflate call to it lets Kotlin infer the generic type. That makes both the type argument and the cast pointless. Once they go, the ViewDataBinding import is unused. The parentheses around requireActivity() in the ImageDecoder branch do nothing either.

I keep the same layout, container and attachToRoot=false, so the inflated view is unchanged. ShareSubFragment gets the same cleanup: it drops the temporary view variable and the LayoutInflater cast. MainActivity drops casts on SharedPref.get and OutputStream, which assumes SharedPref.get's return type is inferred from its default value. That still needs a check. A test only has to confirm that the fragments still inflate and the project still compiles.